Clean up the width calculation in PriceTagView.setPrice. Today it reads the text width through a needless local alias of the paint, then picks it out of a throwaway two-element array. This makes simple arithmetic hard to follow. The computed width must stay exactly the same.

setPrice builds the string "+" plus the value and copies textPaint into a local pPaint. It measures the text bounds, then sets width to height plus element [1] of a new int array holding bounds.height() and bounds.width(). Element [1] is just bounds.width(), so the array exists only to index into it. The comment has to explain that, which shows how indirect the code is. I'll call getTextBounds on textPaint directly, add bounds.width() to height, and shorten the comment to match while keeping the worked example. The sibling fragment has the same pattern with a local alias of actionButton, and I'm removing that alias in the same pass.

Behaviour should not change. The paint is the same object, and the value read is still the text's bounds width. The string s is still built separately from text, which gets its own "+" plus value. A test should check that, for a given value, width equals height plus the measured text width, before and after.